The MySQL spatial DAO misbehaves in several ways. Asking for geometry info on a table without a geometry column does not reliably give "no info". The extent of a table only reflects one row's geometry, not all of them. In `list`, the keyword search is driven by the `wkt` argument, so there is no spatial filtering. Asking for a table with several geometry columns and no field named leaves a statement open. The wanted outcome covers all of these. No geometry column means null. The extent is the box around every row's geometry, or null when there are none. The keyword searches text and the WKT filters by location. No call leaves a statement open. Callers rely on all of this.

Today `getGeometryInfo` counts the geometry columns and throws "请明确指定空间字段" when there is more than one. The statement is only closed after that check, so the throwing path leaves it open. When there are no geometry columns, `geometryField` stays empty and is still passed on to the row lookup, instead of simply meaning "no geometry". I want the statement closed before the check, and null returned when the count is zero. The test then pins both cases: `my_plain` with a null field gives null, and the open-statement count is unchanged after the exception on `my_two_geoms`.

`getExtent` loops over the result rows and keeps whichever `wkt` came last. The existing test only passes because `my_noidx` has a single row. MySQL has no extent aggregate, so I plan to read each row's WKT with JTS and grow an `Envelope` from it. I skip null geometries, return null if the envelope stays empty, and otherwise return the envelope polygon as WKT. A `ParseException` becomes an `SQLException`, and the statement is closed in a finally block. The test moves to `my_roads`, which has several rows. The expected text uses JTS formatting, "POLYGON ((116.2 39.8, ...))", and `my_two_geoms` column `a` should give null.

In `list`, the comment states it outright: the search text comes from the `wkt` argument. The keyword parameter is ignored and no spatial filter exists. I am swapping this so `keyWord` drives the LIKE, and a non-empty `wkt` adds a spatial predicate. Parameters go into a growing list, as the Oracle DAO now does. The test calls move "Zhou" and "a" into the keyword position. I add a thin box spanning latitudes 39.79 to 39.81, which should match only "Nan Huan". I use a bounding-box style filter, so the test box has to exclude the other roads by their envelopes too, and not only by exact geometry.

One edge case is a table with no searchable text fields, such as `my_stamps` probably is. Right now the CONCAT expression would end in a dangling comma. With an empty `CONCAT('')` a keyword can never match, so the count should be 0.

Last, I add a leak test. It reuses `PostgisSpatialDaoTests.openStatements`, which probably counts open statements on the DAO's connection. It records the count, calls `getPk`, `checkSpatial` and the throwing `getGeometryInfo`, and expects the same count afterwards. `getPk` and `checkSpatial` still need a look to confirm they close their statements. I also pin that `getPk` on the view `my_roads_v` returns null, consistent with `getPkByTables` leaving it out.